The shop search adapter is cluttered with redundant explicit casts. Every time it reads the first stall from a shop's brand stall list, to show its name on the address row or to decide between the map and the shop detail page, it casts the element to BrandRefStallBean. These casts make long lines hard to read. They also hide the element type that the list getter should already provide. I want the adapter to read the stall fields directly. Display and navigation behaviour must stay exactly as it is now.

In the item binding, ShopSearchAdapter checks that getBrandRefStallList() is non-null and non-empty. It then sets tv_address from the first element's getFullName() and makes lay_all_address visible, and otherwise hides it. In the click handler, the same first element's getNavigationState() decides what happens. A value of 1 starts MapActivity with "address" set from getFullAddress() and "city" set from getTheShopName(). Any other value starts ShopDetailsActivity with the product brand's bid. Each of those accesses wraps the element in a cast to BrandRefStallBean. Probably the list getter on ShopCommendBean is declared with a raw or loose type, or was at some point, so the casts were needed to compile.

I want to drop the casts and call the getters directly on get(0), then remove the BrandRefStallBean import, which has no other use here. This only compiles if getBrandRefStallList() returns a List typed to BrandRefStallBean, so I still need to check that declaration on ShopCommendBean. If it is raw, the bean's generic type has to be fixed at the same time. The same cleanup is going on elsewhere. HomeTitleAdapter drops its ViewGroup.LayoutParams cast, and ShoppingCartAdapter drops its GoodsBean and ShoppingCartBean casts. The ShoppingCartAdapter casts rely on its bean getters being typed the same way, and the same check applies to them. I considered pulling get(0) into a local variable, but I am keeping the edit minimal so that only the casts go.

Behaviour should not change. The null and empty guard stays, only the first stall is used, navigation state 1 still means the map, and the intent extras keep their keys. A test should bind an item with an empty stall list and check that the address row is hidden. It should also bind items with navigation state 1 and some other value and check which activity is launched and with which extras.